MagicImageView has two problems. Its cached WindowManager is fetched from whatever context the view is built with, often an Activity, so that Activity can be held longer than it should. Separately, turning auto-play off is undone whenever the view pushes its RecyclerView setting to its dynamic child views. Auto-play should stay off once it is disabled, and the view should not keep an Activity alive.

obtainWindowManager caches the result of getSystemService in a shared windowManager field. It fetches it from the context it receives, which is probably the hosting Activity. A WindowManager taken from an Activity is tied to that Activity, so caching it can keep the Activity alive. I'll fetch it through context.applicationContext instead, since only display information is likely needed. That use is worth checking before I commit to it.

For auto-play, the field starts false. The method that pushes usedInRecyclerView into each dyView then sets autoPlay = true without any condition, which throws away a false value set earlier. I'll make true the default and remove that unconditional assignment. In its place, if autoPlay is false, I'll call setAutoPlay(false) so the disabled state probably reaches the dyViews that now exist. I still need to check what setAutoPlay does with those views.

A test should disable auto-play first, then trigger the RecyclerView setting. It should confirm that auto-play stays off and that the dyViews do not play.